The server-lookup helper in the external retailer autocomplete adapter names its Activity parameter `mActivity`. That prefix is the convention for member fields, so the name wrongly suggests a field and makes the method harder to read. The parameter should get a plain name. Behaviour must not change.

`getExtRetailerListFromServer` takes an `Activity` called `mActivity`. It uses it twice: to build a `SessionManager` and to get the shared queue through `Constants.getRequestQueue`. After that it posts the retailer name through a `RequestFuture`. The "m" prefix normally marks a member field. On a parameter it reads as if the method were touching adapter state, and if the class ever gains a field named `mActivity`, the parameter would silently shadow it. I'm renaming the parameter to `activity` and updating both uses inside the method. Nothing else in the body changes, including the `requestQueue` field assignment and the request setup.

The location autocomplete adapter has the same pattern with a `FragmentActivity`, so I'll rename there too to keep them consistent. I considered moving the context into a field instead, but that would change lifetime and leak risk, which isn't the goal here. The rename is local to the method, so callers are unaffected. Existing behaviour checks are enough: the app must compile, and the autocomplete must still return results.